The projects-and-folders container types its folder list with the general Folder type, even though every entry is a project folder: copying rebuilds each one as a MutableProjectFolder. Because of this, code that reads or builds the list cannot use project-folder-specific members without casting, and the element type does not say what the list really holds. The folder list should be typed as project folders everywhere it appears: the getter, the setter, the builder and the shared base class. Null handling and counting should keep working as they do today.

Right now ProjectsAndFolders keeps a List<Folder> next to its List<Estimate> of projects. copyFolders walks that list, puts null wherever the entry is null, rebuilds every other entry with new MutableProjectFolder(folder), and returns null when the list itself is null. getFolders, setFolders, the builder's withFolders and the withDefaults fallback all use List<Folder>. The abstract getFolders on ProjectsAndFoldersBase declares the same type, and the base class adds its size to the project count. So every entry really is a project folder, but the type only says Folder.

I plan to change the element type to ProjectFolder2 in one consistent pass: the field, the copy helper, the accessors, the builder method, the local variable in withDefaults, and the abstract declaration in the base class. The other option is to leave List<Folder> and cast at each use site, or to use a bounded wildcard. Casting pushes the knowledge out to every caller. A wildcard would make setFolders and withFolders awkward to use. Changing the declared type is the plain fix.

For this to compile, MutableProjectFolder probably has to be a ProjectFolder2 and to have a constructor that takes one. I still need to check that, and also any callers passing lists into setFolders or withFolders, plus any serialization code that reads the field. withDefaults reads a raw List through ListAttributeReader, so that assignment stays unchecked exactly as before. Tests should confirm that a null list copies to null, that null entries stay in their positions, that non-null entries come back as MutableProjectFolder instances, and that the combined count in the base class still equals the number of projects plus the number of folders.